The bookmarks DAO's read queries, for bookmarks by URL, children of a parent, and a single bookmark looked up together with a type, do not map their own rows. They hand the statement to shared callables that are chosen by an integer kind and then cast to the expected result type. From the DAO alone, nobody can tell which columns are read, how nulls and the position value are handled, or when the statement is released. Each of these queries should show and type-check its own row mapping where it is declared, with the same results as today.

Today each of the three suspend queries builds a RoomSQLiteQuery and binds its arguments. The URL query and the parent query bind a string at index 1. The third query also binds a type as a long at index 2. Each then creates a CancellationSignal and calls CoroutinesRoom.execute. The callable it passes is not defined here. The two list queries pass BookmarkShortcutQueryCallable(this, _statement, 0), cast to Callable<List<BookmarksEntity>>. The single-row query passes SingleRowQueryCallable with the same kind 0, cast to Callable<BookmarksEntity?>. The cast is unchecked. A wrong kind or a helper that builds a different row type would only fail at runtime, far from the query. How cursors and statements are cleaned up is also hidden behind those helpers.

I want each query to carry its own Callable lambda, typed directly as the result type, so the compiler checks it and no cast is needed. Inside, I open the cursor with query(__db, _statement, false, null). I resolve the guid, type, url, title, parentGuid and position columns with getColumnIndexOrThrow, build BookmarksEntity rows, and then close the cursor and release the statement in a finally block. I considered keeping the shared helpers and simply checking their kinds. That would still leave the mapping invisible from the DAO and keep the int-dispatch pattern. Writing the mapping out per query means some duplication between the two list queries, but it reads the same way as ordinary Room DAO code and needs nothing outside this class.

Several edge cases need care. The url, title and parentGuid columns may be null and must stay null, not become empty strings. Position is nullable. When present, it goes through positionConverter.toUInt on the stored int, so that converter must stay the single path for it. The guid and type columns are read without null checks, matching the entity's non-null fields. The single-row query uses moveToFirst and returns null when the cursor is empty. It ignores any extra rows. The list queries presize the ArrayList with the cursor count and walk it with moveToNext, so an empty result gives an empty list. The statement is released only after the cursor closes, inside finally, so an exception during mapping still frees it. Because each call acquires a fresh statement, releasing it once per execution is correct.

Removing the two imports is only safe if nothing else in this file uses those helpers. MultiDaoCallable stays imported and is still used for inserts. That class is being updated at the same time to reach into the DAOs through __db and __insertionAdapterOfBookmarksEntity rather than the old field names. I need to confirm those members are accessible from Java, in the same way that ShortcutsDao_Impl's insertion adapter is becoming a @JvmField. Whether BookmarkShortcutQueryCallable and SingleRowQueryCallable have other callers still needs a look before deciding whether they can go away.

The related VisitHistoryListing now passes an explicit false to LimitOffsetDataSource. That belongs to the same cleanup of DAO plumbing but does not affect the bookmark queries.

Tests should pin down the following. The URL query returns every matching bookmark, with null url, title and parentGuid preserved. The parent query returns exactly the children of that guid. The single lookup returns null when nothing matches the bound arguments, and the entity when something does. A stored position round-trips through the converter to the same UInt, and a null position stays null. Running each query repeatedly in a row should also keep working, which exercises the cursor closing and statement release on every path.